The serializer() method in PromoAdditionalSerializerHolder types its base class variable as KClass2, which is not the standard Kotlin reflection type. The method should use kotlin.reflect.KClass directly. Then it matches what Reflection.getOrCreateKotlinClass returns and compiles cleanly like the sibling serializer holders.

Right now serializer() stores the result of Reflection.getOrCreateKotlinClass(TypedAction2.class) in a local typed as KClass2. That name is unclear, and the file has no import for it. The value goes straight into the vc90 constructor as the base class, next to the serial name, the TimerPayload subclass, TimerPayloadSerializer.INSTANCE and the discriminator annotation. The fix is to declare the local as kotlin.reflect.KClass and add that import. Everything else in the method stays as it is, including the parallel subclass and serializer arrays.

I could add a cast or keep a KClass2 alias somewhere. I'd rather use the real type. The same KClass2-to-KClass switch goes into the other serializer holders, such as BadgeSerializerProvider and ViColorSerializerProvider, so all of them stay consistent. I still need to check that vc90's constructor accepts a KClass. A test should confirm that serializer() builds a serializer whose serial name is the PromoAdditional name and that it round-trips a TimerPayload.